Two tests in PushNotificationServiceTest each repeat the same steps to find the posted notification by its title and assert that it exists. That copy-paste makes the tests harder to read and means any fix to the lookup has to be made twice. The ask is to tidy the tests so each one reads as what it checks, with no change to what they assert.

Both tests push a RemoteMessage through PushNotificationService.messageReceived. Each then gets the NotificationManager from the Robolectric application and walks shadowOf(system).getAllNotifications(). It keeps the last notification whose EXTRA_TITLE matches, "Levy statement" in one test and "Gate closed" in the other, and calls assertNotNull on it. The tests differ only in that title string. After the lookup, the levy test checks the text and the tap intent, and the gate test checks only the text. The same kind of cleanup is going into other test classes, where shared steps move into a private static helper such as openForm or residences, so I'll follow that here.

I'll write a private static helper, shown(String title), that runs the same loop, asserts not-null and returns the notification. Because the assert moves inside the helper, a missing notification still fails the test before any extras are read. The behaviour stays exactly as it is: if several notifications share a title, the last one still wins. Calling title.equals(...) rather than comparing the other way round is fine, since a null EXTRA_TITLE just fails to match. No production code changes, and the existing assertions on text and contentIntent stay as they are. Those assertions are what pin the behaviour down, so no new test is needed.